The API client's callback contract is being reduced to one success method and one error method, with no separate completion hook. The shipping record list must still record the call time and stop its pull-to-refresh spinner after every request, whether it succeeds or fails.

The fragment currently implements onApiSuccess and onApiError. It also overrides onApiComplete, which saves the call time through RequestTime.saveLastSuccesfullCall and calls refreshLayout.setRefreshing(false). The spinner stops only because the client calls that completion hook. The rebuilt Api class declares ApiCallback with just onSuccess and onError. Once the hook disappears from the interface, onApiComplete loses its @Override and nothing calls it, so the spinner would keep spinning. Other fragments, such as ReportFragment, RepairListFragment and MainMenuFragment, get the same renames.

I keep onApiComplete as a plain method and call it at the end of both onSuccess and onError, after onRefresh() and Api.removeCallback(this) respectively. The alternative would be to add a completion method back to the interface for every implementer, but that works against the slimmer contract. On the error path this also saves the "last successful call" time. That is worth a look. A test should check that the spinner stops after both a success and an error response.